Tidy up the listener wiring in the IMEI confirmation dialog shown on device premium submit. The Cancel and Confirm listeners are held in single-use local variables that add noise. Pass them straight to the builder, with no change in behaviour.

When the IMEI check dialog is built in DevicePremiumSubmitClickListener, the code creates a DevicePremiumImeiCancelListener and a DevicePremiumImeiConfirmListener, each bound to this. It stores each in a local variable that is used once, on the next line, in setNegativeButton or setPositiveButton. The variables add no names that matter and no reuse. The related form activity has the same pattern with its intent in onBackPressed and its DeviceDetailsDialogDismissListener setup, and that is being inlined too, so I want the code to read the same way in both places.

I inline the construction straight into the builder calls and leave the labels "Cancel" and "Confirm", the message, create() and show() as they are. This is a pure refactor. The same objects are built in the same order with the same constructor argument, so no test should change. A check that tapping Confirm opens the plans screen and tapping Cancel just closes the dialog would still pin down the behaviour.